KeyedEncodable no longer lines up with the Asn1Convertible interface: it still treats getSpec as the interface method, and its equals calls getSpec on the other object. That other object may be any convertible. The class needs to satisfy the interface again, equality against any convertible has to keep working, and subclasses should stay as they are.

Right now KeyedEncodable marks its abstract getSpec as the Asn1Convertible override, and equals casts the other object to Asn1Convertible and calls getSpec on it. The interface now probably exposes the converted object as getResult, so that override annotation is wrong. The call in equals also only makes sense on objects that happen to be KeyedEncodable. Renaming getSpec in every subclass would also work, but I want those subclasses untouched. So I keep getSpec as a plain abstract method and implement getResult once here, delegating to getSpec.

In equals, the other side is any Asn1Convertible, so it must go through getResult. The local side can keep calling getSpec, because getResult returns the same object. hashCode still uses getSpec, which stays consistent with equals. The earlier check that returns false for objects that are not Asn1Convertible remains. A test should check that getResult returns exactly what getSpec returns. It should also check that equals is true against a different Asn1Convertible implementation whose result is primitively equal. Other implementers of the interface still need a look.